The widget component interface, ViewModelComponent, names its properties after market domains that have nothing to do with what they return. marketRepository returns a WidgetBookmarkUpdater, fundRepository returns a SingleWidgetUpdater, and so on. The doc comment even warns readers to ignore the names. Every caller has to look up the types before using anything. Each property should be named for what it provides, so that widget code reads correctly.

Right now ViewModelComponent exposes nine properties. Only the types tell them apart. marketRepository is a WidgetBookmarkUpdater, feedRepository a SingleWidgetRepositoryHolder, newsRepository a WidgetBookmarkRepositoryHolder, stockRepository a SingleWidgetRepositoryRef, bankRepository a SingleWidgetRepositoryWrapper, cryptoRepository a LatchCountDownCallback, fundRepository a SingleWidgetUpdater and commodityRepository a SingleWidgetRepositoryProvider. Call sites read like nonsense. For example, the single-widget provider calls fundRepository.scheduleUpdate, and the worker calls marketRepository.processUpdate. I'll rename each property after its type, call the LatchCountDownCallback analyticsCallback, and rewrite the doc comment.

I'm leaving preferenceStore alone. It returns a DateUtil, and the InsightsUiInjector path hands it to mapBookmarkToItem. Renaming it would touch more code, so the comment will just say that it is the DateUtil the widgets format dates with. This is a rename only, with no change in behaviour. Every implementer and caller has to follow. AppComponent passes marketRepository into BookmarkLikeToggle, UpdateBookmarkProperties, BookmarkItemMapper and DoDeleteBookmarkCategory, and also assigns it to instance.widgetBookmarkUpdater. WidgetUpdateWorker, SingleWidgetProvider and getItemState use the old names too. Other implementers probably exist, so I'll search the project for every old name. A full compile is the real check. I don't need a dedicated test beyond making sure the existing widget tests still build and pass.